Several comments in the tab and lazy-fragment classes point readers to methods called c_(), a(Bundle) and a(int). Those names do not match the methods the classes actually use. A reader cannot follow these comments to the register/unregister pairing, the view setup, or the page switch. The comments should name the real lifecycle and adapter methods so they guide maintenance correctly.

In TabMainFragment, onResumeLazy registers with EventBus, and its comment says the matching call lives in c_(). The javadoc on onEventMainThread says the indicator is built in a(Bundle). The title array in TabPagerAdapter says its order must match a position switch in a(int). All three references use unclear short names rather than the methods the fragment and its adapter override. In practice they mean onPauseLazy, onCreateViewLazy and the adapter's getFragmentForPage. I should probably confirm that onPauseLazy is the one doing the unregister. I should also check that getFragmentForPage holds the 0/1/2 switch for RecommendFragment, MusicFragment and BroadcastFragment.

The same stale a(Bundle) wording appears in SongMenuFragment's hideLoading comment and in RecommendFragment's poster-array javadoc. I fix those in the same pass so the project reads consistently. This is comment-only work and behaviour stays identical, so there is nothing for a test to pin down. A quick search for any remaining references to the old short names is the useful check.